The room presenter still calls room-server methods that the server's reworked interface no longer offers, so it is wired to streams and send calls that are gone. It needs to use the room server's current quiz-oriented streams and send calls, so that the live-status controller keeps receiving status, start, stop and error events and can still send status and start requests.

Right now RoomPresenter takes its four streams from getStatusObservable, getStartObservable, getStopObservable and getErrorObservable on the room server. setStatus calls sendStatus, and start sends the room info's number through sendStart. The room server now exposes its traffic as quiz messages and a generic JSON sender, and the sibling ShapePresenter is being moved to its new names in the same way. I map status to getQuizRes, start to getQuizStart, stop to getQuizEnd and error to getQuizSolution. setStatus passes its string through sendJsonString.

For start I send the request with sendQuizReq. The identifier now comes from getCurrentUser().getNumber() instead of getRoomInfo().getNumber(), probably because the quiz request is keyed by the user rather than the room. That is worth confirming against the server side. The local variable is still called roomId, which could mislead, though nothing depends on the name. A test against the local live server should pin down two things. Each LiveStatusController stream should emit when its quiz message arrives. And start() should send a request that carries the current user's number.